The coroutine continuation classes in the auth and other modules refer to the Kotlin runtime through short names that say nothing: n_2, d_2, c_2, e_2 and a_2 in packages iz, mz, oz and nz. CheckAuthenticationContinuation is one of them. Nobody can tell from these names that a class is a Continuation, ContinuationImpl, DebugMetadata, Result or the suspended marker. That makes the resume logic hard to review and to keep in order. These references should resolve to the real Kotlin standard library and coroutine types, with no change in behaviour.

Right now CheckAuthenticationContinuation extends c_2 and is annotated with e_2, which carries the class, file, line and method metadata for execute-gIAlu-s. Its constructor takes a d_2 continuation. The resume method sets the high bit of label with Integer.MIN_VALUE and re-enters useCase.execute. It returns the nz.a_2.COROUTINE_SUSPENDED marker unchanged, and any finished value is wrapped in n_2. From how they are used, these names are almost certainly ContinuationImpl, DebugMetadata, Continuation, CoroutineSingletons and kotlin.Result. The other continuations, WelcomeContentContinuation, LoadRemoteAppConfigContinuation and SignUpPasswordlessContinuation, follow the same pattern. The lambda-style PostMessageAction uses i_2 in the same way, which is probably SuspendLambda.

My plan is to rename the references directly to the real Kotlin types. I won't add local aliases or wrapper classes. The classes already follow the compiler's continuation shape: result, label, and a superclass constructor that takes the parent continuation. Pointing them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes that shape readable, and it leaves nothing new to maintain. I will keep the annotation values exactly as they are, including the l and m values. I will also keep the label bit-twiddling, the identity comparison against the suspended marker, and the Result wrapping. Only the comments change, so they say Result instead of n_2.

This has to be done across every file that uses these names, or the imports will resolve inconsistently. Other files that use the same short names still need checking. The main risk is a name I have mapped wrongly. A test should resume an execute call that suspends and check that the marker comes back unchanged. It should also check that a completed call comes back wrapped in a Result holding the value, and that the label's high bit is set afterward.